The player service's notification setup takes the player as an unclear type, `l_2`, imported from the media3 exoplayer package. Other player-related code has the same problem. The signatures should use the real media3 `ExoPlayer` type so callers and readers can tell what they must pass and what they get back.

In `PlayerMobileService`, `setupPlayerNotification` takes `mediaInfo`, a `player` typed as `l_2`, and optional `chapters`. Nothing about `l_2` tells a reader that it is the ExoPlayer instance. The related code is in the same state. `PlayerManager` holds a `player` typed `l_2` and calls cryptic members such as `g0()`, `a()`, `L()`, `o()` and `W()`. The analytics tracker, the custom player view and the teaser runnable use other odd aliases (`D_2`, `z0_2`) for what is probably the same player. I want to switch all of these to `androidx.media3.exoplayer.ExoPlayer` together, so the service, the manager, the view and the tracker all agree on one type.

Here that means changing the import and the parameter type. The body of the method stays as it is. The risk is at the call sites. Every caller must already pass an object that is an `ExoPlayer`, which is probably the `PlayerManager` player. I still need to check that, and check any other callers, so it compiles cleanly. A test should confirm that the notification can be set up with a real `ExoPlayer` instance, both with and without chapters.